Numbered-list entries in dictionary content are decoded through their own delegate and stored in a fragment of their own, while every other content item uses the shared flat content fragment. Consumers end up handling two models for the same kind of item. Each numbered-list entry should keep its __typename and carry the same flat content fragment as the other content items, both when it is read from JSON and when it is written back.

Today `ItemAdapter` reads `__typename` and rewinds. It then hands the whole object to `DictionaryItemAdapterDelegate` and stores the result in `DictionaryListFragment.Item.dictionaryItemFragment`. In `toJson` it writes `__typename` and then lets the delegate add its fields inline. Meanwhile `DictionaryContentAdapter` is being retyped to produce `DictionaryTabContentItemFlatFragment`, and the section item type is becoming `DictionaryTabContentItemFragment.Item`. The numbered-list entry is the odd one out. The fix is to have it delegate to `DictionaryContentAdapter` directly, so `Item` holds the same flat fragment under the matching field name. Keeping a separate delegate that only mirrors that adapter would let the two drift apart again. Whether `DictionaryItemAdapterDelegate` has any other callers still needs a look before it can go.

I'm also renaming the adapter to `NumberedListItemAdapter`. `ItemAdapter` is too generic next to `ItemsAdapter2` and the other item adapters, so `ListItemAdapter` has to update both its fromJson and toJson chains. I'll keep the existing ordering: the fragment read still happens before the `__typename` null check, so a delegate failure still shows up first. Tests should round-trip a numbered-list entry, checking that `__typename` and the flat fragment fields come back unchanged. They should also check that a missing `__typename` still fails, and that a null list and null entries survive the `obj(true).nullable().list().nullable()` chain.